The cash pager's total line always shows something, even when the tab reports nothing. On opening, it shows a fixed "0 orders, 0.00" total. When turning to a tab whose list has never reported a total, such as the appeals list or the settled income list, it shows a made-up zero total. This misleads users into reading a real "nothing owed" figure. The line should appear only after the current tab's list has reported its own total. On a tab that reports none, it should stay hidden.

Right now the fragment fills totalTv with the cash_total_string formatted with "0" and "0.00" while it sets up the pager. So before any list reports anything, the screen already claims zero orders and zero money. The page-change listener has the same problem. It calls recorder.recordTotal with totals.get(position, fallback), and the fallback is a fresh TotalCountModel with count 0 and MSG_CASH. Any tab missing from the totals map therefore gets a fabricated zero total. Lists like the appeals detail or the settled income view probably never post a TotalCountModel, so they always show this fake line.

The fix is visibility, not a different default. I hide totalTv during setup instead of seeding text. In onPageSelected, I call recordTotal only when totals.get(position) is non-null, and otherwise hide the line. The recording path that formats count and sum then sets totalTv to VISIBLE. That way a real report is the only thing that brings the line back. I considered keeping the fallback and blanking its text, but that would still run a made-up model through recordTotal, and it would leave an empty row taking up space. Turning from a tab that has a total to one without must hide the line again, and the null branch handles that. Turning back shows the stored total again. The empty-message case still maps to "0.00" only when a list actually reports.

A test should open screens whose lists report no total, such as the appeal list reached from appeal_layout and the 已结算 tab. It should assert that the screen text contains no "￥0.00" and no "共 0 笔". It can also check that no 全选 or 提交 appears on lists that select nothing. I also update the class comment to say the line hides on a tab that reports none.